After a customer finishes the payment steps and activates, the vehicle's pickup receipt should be filed among their documents exactly once. It should appear in the retention dashboard's documents and open again from there, so the customer can find their receipt later.

Today the payment-steps test stops once activation sets customer.activated and navigation reaches "retentionDashboardScreen". Nothing checks that the receipt shown just before activation is kept anywhere. Activation probably needs to store a pickup-kind document on the customer, and the dashboard's documents entry needs to list it and open it again. Which code paths file the document, and whether activation can run more than once, still needs a look.

I am extending the existing test rather than adding a separate one. The flow already reaches the dashboard with the receipt and vin in hand, so the test can go on from there. It waits for "Document 7", clicks it, then clicks "Pickup Receipt". It then expects "Document 7" to be gone and the vin to be visible again. Last, it asserts that customer.documents holds exactly 1 entry whose kind() is "pickup", so a repeated filing fails the test. The clicks use clickExact and pass screen.dump() as the message, so a failure shows what was on screen.